The stock-entry dialog's save button no longer builds against the data it reads. The holder it takes the ledger, name, id and option list from now uses different field names, and the Ledger method that records the stock entry has been renamed. Saving a stock entry from this dialog should work again, with the same validation and the same values passed as before.

The click handler reads quantity, batch, expiry, price, the host's selected date text and the spinner position. It checks quantity first, then price, and shows a message for the first one that is missing while leaving the dialog open. Otherwise it takes the ledger and the option list from the holder. When the list is non-null and its size is not 1, it passes the first two option values to Ledger.addStockEntry. Otherwise it passes two empty strings, and then it cancels the dialog. The holder apparently no longer has ledger, ledgerName, ledgerId and optionValues. It probably exposes the same data as payload, flag, intValue and serializable, and the Ledger entry point is now probably saveStockTransaction with the same argument order. I want to confirm both of these against those classes before relying on them.

The fix is a direct rename at each call site, not an adapter or a wrapper around the old names. Both branches call the same method, so both calls need updating. The casts to Ledger and ArrayList stay as they are, and so does the order of the validation messages. It is worth checking whether any other listeners still use the old holder fields or addStockEntry. A test should pin down three things: a missing quantity reports Enter Quantity before price is checked, a null or single-entry option list sends empty strings, and a two-entry list sends both values and the dialog is then dismissed.